When the CV preview screen cannot load the user's data, for example because of a network failure, the loading dialog never goes away. The user is left on a frozen overlay with no explanation. A failed load should close the loader and tell the user to try again, as the other CV screens now do.

In CvPreview, onCreate starts loadingDialog before calling loadUserData, and only the success handler dismisses it. The onError callback passed with the request to rpc/get_user_data_for_cv is empty. Any VolleyError therefore leaves the dialog on screen with no feedback, and the user can only leave the activity. The same pattern of an empty error handler paired with an open loader appears in CvMakerEnd, OthersSkill, Reference, PreviousExperience, EducationInfo and CV_Maker_Personal_Info, and those are being fixed together.

The smallest consistent fix is to call loadingDialog.endLoadingDialog() in onError and show a toast through userInfo.toast. It should use the same network-error retry string the sibling screens use, so the wording matches across the flow. I will not add automatic retries here. The other screens only dismiss and notify, and an unbounded retry loop against a dead network would be worse. The comment above startLoadingDialog should also say the dialog is closed on error. A test should feed a VolleyError into the callback and check that the dialog is dismissed and the toast appears. A second check should confirm that the success path with rows still dismisses the dialog as before.